In copyImportFile, the parameter that holds the destination folder for an imported file is named urlDownload. It is a local directory path, not a URL or a download, so the name misleads readers. Rename it to describe what it holds. Behavior must stay exactly the same.

Today copyImportFile takes a string called urlDownload. If it is empty, it falls back to LLPathHelp.userDirectory(activity). It then gets a trailing separator from LLHelp.addTrailingSep and has the file name from the data URI appended to form toPath for LLFileHelper.copyFileFromUri. The value is never a URL and never downloaded. It is only a target folder, so the name sends anyone tracing the import path in the wrong direction. I'm renaming it importPath. That fits the file's role and the other naming cleanups in this sweep, such as action in the intent handler and word in the spell checker.

The rename is local to the method, so the empty-string fallback, the separator handling and toPath stay the same. Java calls are positional, so callers don't need to change. A test only needs to confirm that an empty path still resolves to the user directory and that a non-empty path still gets a single trailing separator before the file name.